Tapping the favorite icon on an item in the Instagram products list still goes through the old callback-based watch-list call and, for logged-out users, opens the old login screen. Other screens that add a product to the watch list are moving to the current networking flow, where the server expects a fresh forgery token tied to the device with each add. This list should work the same way so favoriting keeps working. User-visible behaviour must stay as it is today: logged-out users land on the login screen, and the three favorite outcomes (added, already added, limit reached) behave as before.

Right now the favorite click in `InsProductsAdapter` checks for an access token. Without one it opens `LoginActivity` and returns, so no request is sent. With one it builds a `RetrofitCallback<AddWatchListResponse?>`, turns on its loading dialog, and passes it to `BaseService.addProductWatchList` along with the application context, the access token and the product id. On success, or when the error type is `PRODUCT_WATCH_LIST_ALREADY_ADDED`, the favorite icon switches to `giybi_favorites_icon_selected` and pulses. On `PRODUCT_WATCH_LIST_LIMIT_REACHED` it shows a toast with `serverException.getMessage(context)`. Any other error does nothing.

The problem is that this path relies on the legacy retrofit stack (`RetrofitCallback`, `BaseService`, `retrofit.client.Response`, `ErrorResult`), and the add now has to carry a forgery token and device id. I'm moving `GiybiFullProductImagesFragment` and `GiybiStoreReviewsFragment` onto `sendRequest` with `RetrofitApi.getService<...>()` at the same time, so I want this adapter to use that pattern too. That way the legacy types can eventually be dropped from it.

The plan follows what I'm doing in the full-images fragment. I get `DEVICE_ID()` once, call `AuthService.forgeryToken(deviceId)`, and in its success lambda call `WatchListService.addProductWatchList(token.forgeryToken, deviceId, productId)`. I use the same device id for both calls, because the token is probably bound to the device. The adapter isn't a fragment, so I call `sendRequest` on `baseActivity`. I'm assuming that extension exists for activities; I still need to check. The callback also needs a look on two points. First, the old code explicitly called `showLoadingDialog()`, so I need to confirm whether `sendRequest` shows a loading indicator for either request. Second, the access token is still used for the login check but is no longer passed in. I need to make sure the new service layer attaches auth itself.

Error handling keeps its shape but reads from the new error object. I compare `error?.errorType` against the two codes with `ignoreCase = true`, and for the limit case I toast `error?.message` instead of the context-resolved server message. Because the error may be null, the null-safe calls matter: a null type just fails both comparisons and nothing happens, matching how unknown errors behave today. If the forgery-token request itself fails, no add is sent. That error goes to whatever default handling `sendRequest` has, since I don't pass an `onError` for it.

The login redirect moves from `LoginActivity` to `LoginAndRegisterActivity`, since that is the current login screen. The early return stays, so the user still has to tap again after logging in. Imports change to match: the legacy callback, response, error and service imports go, and `RetrofitApi`, `sendRequest`, `AuthService`, `WatchListService`, `DEVICE_ID` and the new activity come in. Other screens still calling `BaseService.addProductWatchList` will need the same treatment before it can be removed.

Tests should pin down the ordering: the token request is made first, and the add is made only with the returned token and the same device id. They should also cover the outcomes. A missing access token starts `LoginAndRegisterActivity` and makes no network call. Success and `PRODUCT_WATCH_LIST_ALREADY_ADDED`, in any letter case, both set the selected icon. `PRODUCT_WATCH_LIST_LIMIT_REACHED` toasts the server message. A null error or any other error type leaves the icon unchanged.